singleAbstractCursorQuery misbehaves when the cursor query returns no rows. Its comment promises a null emission, but RxJava 2 does not allow null values, so subscribers probably get an error. An empty result should complete cleanly with no item and no error.

Right now singleAbstractCursorQuery wraps the query in Observable.fromCallable. It returns the mapped first row, or null when moveToFirst fails. The comment says an empty query "emits null", which is why the element type is T?. This is io.reactivex, meaning RxJava 2, and I expect Observable.fromCallable to turn a null result into a NullPointerException delivered to onError. If so, "no rows" looks the same to callers as a real query failure.

Maybe.fromCallable treats a null return as completing empty, which is the outcome I want. I can switch to it and call toObservable() at the end, so the public return type Observable<T?> stays the same and callers do not need to change. Returning Maybe from the function, or wrapping the value in an Optional, would ripple out to every caller. The try/finally that closes the cursor stays as it is, and so does the mapping of the first row.

I also need to update the comment. Tests should check four things. An empty cursor completes with no items and no error. A single row emits the mapped value. A query exception or null cursor still reaches onError. The cursor is closed in every case.